The channel reorder adapter's row binding is hard to read. It is full of redundant casts on every findViewById lookup. Its local view-holder variable is also named exactly like its class, ChannelViewHolder, so at a glance every field access looks like a static reference on the type. The same kind of clutter shows up in other list adapters and settings views. I want this code cleaned up so it reads like ordinary modern Android code. Behaviour must not change in any way: row theming, channel number formatting, icon loading and the remove and add-to-category callbacks should all work exactly as they do now.

In getView, when a row is inflated, the adapter builds a ChannelViewHolder and fills its position, icon, name, addCategoryButton, removeButton and dragHandle fields. Each lookup is an explicit cast to TextView or ImageView on the result of v.findViewById. It then stores the holder as the view's tag. On every bind it reads the tag back into a local that is literally named ChannelViewHolder. Through that local it sets the localized channel number and the name, loads the icon, and reattaches the remove and add-category click listeners. The shadowing name is legal Java, because the compiler resolves the identifier to the variable. But anyone reading `ChannelViewHolder.position.setText(...)` has to stop and work out that it is not a static field. That confusion is the main thing I want gone.

My plan is to rename the bind-time local to `holder` and update every use. That covers the position and name text, the loadIcon call, and both setOnClickListener calls. I will also drop the casts on findViewById, because the generic `<T extends View> T findViewById` signature infers the type from the assigned field. That inference probably depends on the project compiling against API 26 or newer, and I should check the compileSdk before relying on it. I am keeping the casts at `(ChannelViewHolder) v.getTag()`, because getTag returns Object and that cast is actually needed. A ViewHolder-to-RecyclerView migration is out of scope; this is a readability pass, not a redesign.

I am making the same kind of change in the sibling code while I am there. DeviceListAdapter and SettingsMenuCategoryLayout lose their casts. In SettingsMenuCategoryLayout, the two loop locals that shadowed the firstLevelLayout field become entryLayout, and the comments that only existed to explain that shadowing can go. SettingUpdateUserContentView has a typo in dropodwnItemLayout and a pointless holder1 temporary. It also calls translateKey through a null RemoteKeyMap local, which only works if translateKey is static. Calling RemoteKeyMap.translateKey directly states that intent, but I should confirm the method really is static. In that file the cast on txt_position stays, which is harmless.

The risk here is a missed reference, which the compiler catches, or an inferred type that does not match the field type. Inference assigns whatever the field is declared as, so a wrong view type fails at runtime exactly as the explicit cast did before. No new test is strictly required. An existing adapter test, or a quick manual check, should confirm that reordered rows still show the formatted number, the name and the icon. It should also confirm that remove and add-category still report the current position after rows are recycled.